When the first-time carousel on the "Сервисы" tab is rebuilt by the system, for example after the device turns, it shows the wrong pages and its close button no longer opens the services screen. After a rebuild, the carousel should still show the services pages, and closing it should still take the user on to the services.

Today `OnBoardingFragment` holds `type` and `callback` as plain fields. They are set only inside `getScreen`'s `createFragment`. When the system recreates the fragment, it builds a fresh instance, and those assignments never run. `type` falls back to its `ZNI` default, so the services pages are replaced by the ZNI ones. `callback` is null, so `onButtonClicked` takes the `presenter.closeOnBoarding()` router exit and never runs the services hand-off.

The two values need different fixes. `type` is an enum, so it can go into the fragment's arguments and be read back in `onCreate`. If no argument is present, it should keep its current value. A lambda can't go into a bundle, but the Moxy presenter probably outlives the configuration change. So I'll give `OnBoardingPresenter` the callback through its constructor in `providePresenter`, and have the button read it from there. On a rebuild, the new fragment's own `callback` field is null, but the kept presenter still has it.

The test should sign in and tap "Сервисы", then call `recreate()` and wait for a different `OnBoardingFragment` instance. It should then check for the services text "Все сервисы собраны в одном разделе", tap `closeOnBoarding`, and expect `RedesignServicesFragment` in front.